The pool helpers are hard to read and to use with the rest of the app. Their public signatures, javadoc links and default backing pool all refer to a pool type named `g.i.m.e_2`, whose methods are the unclear `b()` and `a(Object)`. Anyone wiring a pool has to guess that `b()` takes an object and `a()` gives one back. The helpers should speak the standard `androidx.core.util.Pools.Pool` interface, with `acquire()` and `release()`, and be backed by its `SimplePool`. Pooling behaviour, including release tracking and resetting, must stay exactly as it is.

Today `FactoryPool` implements a pool interface named `g.i.m.e_2` and overrides its two methods, `b()` to take an object and `a(T)` to hand one back. The static helpers `createPool`, `createPoolWithResetter`, `createPoolWithSize`, `createListPool` and `createListPoolWithSize` all return that type. The sized ones build their backing store with `new g.i.m.g_2<T>(size)`. The logic is sound, but the names say nothing. Even the inline comment that explains when the release flag is cleared has to point at "a()". Someone reading a call site cannot tell acquire from release without opening the interface.

What I want is for these helpers to be expressed against `androidx.core.util.Pools.Pool`, whose methods are `acquire()` and `release(T)`, with `Pools.SimplePool` as the bounded backing pool. That is the contract the method bodies already follow. A null from the delegate means it is empty. Release returns a boolean saying whether the delegate kept the object. So the rename matches the existing semantics rather than changing them. One alternative would be to keep the unclear interface and add a thin adapter. That leaves two names for one idea and doubles the surface, so I will retype the fields, constructor, return types and parameters directly. I will write `androidx.core.util.Pools.Pool` fully qualified, as the code already does for the old type, rather than reshuffle imports.

The method bodies keep their order. In `acquire()` the delegate is asked first. When it returns null, `factory.create()` is used, and the existing comment still warns that `create()` must not return null. The `Poolable` release tracker is then set to not-released for every object handed out, reused or new. In `release(T)` the tracker is marked released and `resetter.reset` runs before the delegate decides. A refused object therefore still ends up released and reset, and the delegate's boolean is returned unchanged. I will update the comment that mentions "a()" to say `release()`, and the javadoc links on the two factory methods to point at `Pool#acquire()` and `Pool#release(Object)`.

Other code has to follow. The `ReleaseTracker` javadoc links to the same pool type and needs its two references switched. Any caller that invokes `b()` or `a(...)` on a pool obtained from these helpers will stop compiling, because the interface methods now have different names. I still need to search the project for such calls, and for fields or parameters typed as the old interface, and convert them. The androidx core library also has to be on the classpath of this module, which I should confirm in its build setup.

For edge cases, I only need to keep what is there. `createListPool` still delegates to `createListPoolWithSize(DEFAULT_POOL_SIZE)`, and the comment there says that is 20. List pools are not `Poolable`, so no tracking happens there. `createPool` still uses the no-op resetter, so objects come back with only their release flag changed. The bounded `SimplePool` probably refuses a release once it is full. Our `release` must still reset and mark the object before passing that refusal back.

A test should pin down five behaviours. Acquiring from an empty sized pool calls the factory. An object released and then acquired again comes back as the same instance, with its tracker cleared. After `release`, the tracker reports released and the resetter has run. When the backing pool is full, `release` returns false yet the object is still reset and marked released. Finally, the list pool hands out a list from its factory and resets lists given back through `release`.